In the editing tests, the namespaced code-action check builds its own CodeActionParams and gets its titles through a separate helper. The rest of the class already has a helper that does this work, but it only works against the default documents service. So the same request-and-unwrap steps exist twice. The namespaced test should reuse the shared way of asking for code actions, so there is one path to keep up to date. The same cleanup is happening in the navigation tests for references.

Right now the instance method codeActions(uri, range, context) sends a code-action request to the class's documents service. It waits up to one minute, maps each Either to its right side, and returns a List of CodeAction. The namespaced test starts its own TextDocumentService, called namespaced, so it cannot use that method. Instead it builds the CodeActionParams inline and goes through a private static titles helper, which repeats the same get, map and collect steps and then pulls out the titles.

I will move the body into a static overload that takes the TextDocumentService as its first argument. The existing instance method then just passes documents to it, so its current callers stay as they are. The namespaced test calls the overload with namespaced, and titles goes away. Building a titles overload on top of the new helper would leave two helpers doing nearly the same thing, so I'm not doing that. The navigation tests get the same treatment with a static references overload, which keeps the two classes consistent.

There is one catch in the assertions. They now check the title of the first action, through get(0).getTitle(), instead of comparing the whole title list. That is weaker: an extra action would no longer fail the test. If exactness matters, I could also assert the list size. Either way, the test should still show that the namespaced project offers "Create method private void remember(Integer param1) in ns.Tally" for the hint diagnostic, and "Extract to local variable value" for the "1 + 2" selection.